In the quiz result screen, the local variable that holds the score percentage is named `iPercentage`. Elsewhere in this code the `i` prefix marks an int, but this value is a float. The misleading name makes the code harder to read. It should be renamed so the prefix matches the type, with no change in behaviour.

The result activity reads the total and the number of right answers from the intent. When the total is zero it leaves the percentage at zero to avoid 0/0. Otherwise it computes the ratio, scales it by 1000, truncates it to an int and divides by 10, which gives a float with one decimal place. That value is printed to stdout and shown in `tvPercentage` with a "%" suffix. The variable is declared as a float, yet it is called `iPercentage`, while `iResult`, `iTotal` and `iWrong` really are ints. The name suggests the value is whole-number, which is not true.

I'll rename it to `fPercentage`, following the prefix convention already used here. I also need to update the debug println label so the log matches the name. The variable is local, so every use sits in this method and nothing else has to change. The arithmetic, the zero-total guard and the text written to the TextView all stay as they are. Since this is a pure rename, there is no new behaviour for a test to pin down beyond checking that the displayed percentage is unchanged.